Items in the "my games" list act strangely in hash-based collections. Two entries for the same game, say one already installed and one with a different status or download URL, count as equal but can land as separate entries in a set or map. An entry also gets lost once a field such as its status or install flag changes after it was added. The hash of a game item should be consistent with how items are compared, so that lookups and de-duplication by game work reliably.

Right now `hashCode` in `MyGameItemEntity` mixes nearly every property with the 31 multiplier. That includes title, icon, size, download URLs, md5, tokens, version data, flags like `isInstalled`, `isIgnore` and `isShowUpdateLog`, plus `status`, `skipWaiting` and `bitType`. A null nullable property adds 0. Equality for this entity is meant to go by `gid`, and I should confirm the `equals` override really compares only that. If it does, two objects that `equals` treats as the same game can have different hashes, which breaks the hashCode contract. Many of the mixed-in fields are mutable state like `status` and `isInstalled`. So an item's hash also shifts while it sits in a `HashSet` or is used as a `HashMap` key, and later lookups miss it.

The fix is to hash only `gid` and return 0 when it is null. I could instead widen `equals` to match the full hash, but that would stop items for the same game from matching once their download or install state differs, and identity by game is the point. Hashing on `gid` alone satisfies the contract with a single stable field. Items with a null `gid` all hash to 0. That is legal, though they will collide, and how `equals` treats two null gids still needs checking.

Nothing else should have to change, since the parcel code doesn't involve hashing. A test should build two entities with the same `gid` but different `status`, `isInstalled` and URLs. It should assert that they are equal and have equal hashes, and that a set holds only one of them. It should also check that changing `status` after insertion keeps the item findable, and that a null `gid` hashes to 0.